The pending-check operation takes a boolean named as though it means "the transaction is completed", yet stores it as the pending flag, which isPending then returns unchanged. A comment even has to explain the mismatch. Callers reading the signature can easily pass the opposite of what they intend. The parameter names should say what the value actually means, without any change in behaviour.

Both constructors of CheckPendingOperation and setPending accept a boolean called isTransactionCompleted and assign it straight to the pending field. The comment in the first constructor admits the value is really "pending" and that isPending hands it back untouched. So the behaviour is consistent and only the name is misleading. Anyone calling new CheckPendingOperation(..., true, ...) while thinking "completed" would actually mark the operation as pending. I rename the parameter to pending in all three places and drop the explanatory comment, which the name makes unnecessary. I don't invert the stored value or add a separate completed flag. That would change semantics for every caller of isPending and setPending, and the goal is clarity, not new behaviour. setPending still updates lastUpdateTime, so the wait-dialog timer keeps working as documented.

Since only parameter names change, Java call sites compile unchanged and pass the same values. Still, I should look over existing callers, because some may have been written against the wrong reading and might have been passing the intended opposite; that needs a separate look. I'm doing the same cleanup of vague local names in sibling classes in the same pass, such as the checker's constructor argument, the response string, and the phone-number sanitizer. A test should pin down that a value passed to either constructor or to setPending is exactly what isPending returns.